On the UTE watch link, the watch raises a heart-rate report, music-control key presses and find-my-phone requests. These do not reliably reach the app's listeners that are registered on the device connection, or they arrive in a form those listeners cannot use. That leaves the heart-rate screen and music control silent. The listeners should hear these events the same way they do for other watches. A heart-rate report should deliver its latest reading. A music key should arrive as the app's own music operation code. Find-phone should arrive with its ring flag.

Today the watch events test drives watch events through `watch.raise` with a `NotifyType` and a JSON payload. It then waits on device side effects, such as the ring stream being muted after a hang-up operation. The event types it already imports include battery info, find-my-phone notify, hang-up, screen auto-light and watch-face report. What it never checks is the other path: the `DeviceResponseCallback` listeners that screens and music control attach through `watchControlHelper.getBleConnectionValue().addReceiverCallback`. My guess is that the UTE notify handling acts on some events directly but does not forward heart-rate reports and music device control to those callbacks. It may also forward them in SDK shapes rather than the app's `RealHeart` and `MusicOperator` codes. I need to confirm that in the event dispatch code.

The fix belongs where UTE notifications are turned into callbacks. A `HEART_RATE_REPORT` should become `onHeartDataChange` with a `RealHeart`. A `MUSIC_DEVICE_CONTROL` should become `onMusicDataChange` with a `MusicOperator` code. `FIND_MY_PHONE` should call `onFindPhone` with `ringRequired`. I would rather map to the existing app types than add UTE-specific callbacks, because then the listeners need no change.

Edge cases follow from the payloads. A heart-rate report carries a list of readings, and the listener wants one value, so I pass the most recent one. In the test that is 75, not 72. I should check how "most recent" is chosen, by list order or by timestamp, and handle an empty list without crashing. The music control value 4 has to map to NEXT under the UTE numbering, so that mapping needs checking against the SDK's constants. Unknown control codes should probably be dropped rather than sent with a wrong code.

The test registers one callback that records a string per event. It raises heart rate, music and find-phone in that order, waits until three entries arrive, and then asserts the exact list. That list is "heart 75", the NEXT code and "find true". The check pins down the latest-reading choice, the code translation, the ring flag, and that each event is delivered once and in order.